Several local variables in the settings screen have names that describe the wrong thing. The text view showing the app's cache size is called low_power. The auto-hide toolbar row is called cameraFlipRotateItem. The ground station row and its switch are called videoModeItem and videoModeItemBtn. The welcome page switch has a doubled "ItemItem" in its name. These names look copied from other rows and never updated, which makes the setup code misleading to read and easy to break. Please give each variable a name that matches the setting it holds, with no change in behaviour.

The code in SettingActivity builds the settings tables one row at a time. Each switch or button row goes through createItem. It is added to commonTable, cameraTable or flightTable. Then its child view is looked up with findViewById, using R.id.info, R.id.clear or R.id.id_switch, and wired to a listener plus an initial value from SharedPrefs. The logic is fine. The trouble is that several local names belong to unrelated features, probably because rows were copied from one another.

Going row by row. The clear-app-cache row fills a TextView named low_power with MediaUtils.getStorageUsage() and passes it to CacheClearClickListener. That view shows storage usage, so cacheSizeText fits. The welcome page switch is welcomePageItemItemBtn, which only needs the stray duplicate dropped. Inside the advancedMode == 0 block, the auto_hide_toolbar row is cameraFlipRotateItem. Worse, the name autoHideToolbarItem is used for the SlipButtonItem switch rather than the row, so the "Item" and "Btn" suffix convention is reversed. I'll name the row autoHideToolbarItem and the switch autoHideToolbarItemBtn, matching welcomePageItemBtn. The ground_station row follows the same way: groundStationItem and groundStationItemBtn.

I'm renaming rather than pulling these near-identical blocks into a shared helper that builds a toggle row. A helper would be the better long-term cleanup, since each block repeats createItem, add, findViewById, setOnSwitchListener and setChecked. But the listeners differ and the defaults differ (false for welcome_page, true for auto_hide_toolbar and ground_station). Folding them together would mix a behaviour-sensitive refactor into what should be a rename that can be checked at a glance. I'd rather keep this change purely about names.

The main risk is a missed reference. Because autoHideToolbarItem moves from the switch to the row, every later use in that block has to be read carefully. Two uses must still go through autoHideToolbarItemBtn, the switch: the setOnSwitchListener call that spans two lines and the setChecked call. The row name itself goes to cameraTable.a and to the findViewById lookup. The compiler will catch most slips, but not one where the wrong object is passed somewhere both types are accepted. These are all method-local, so nothing outside the method is affected. String resources, preference keys and view IDs stay exactly as they are.

The same copy-paste naming shows up elsewhere. In SetDisConnectActivity, the record_stop ToggleButton is called non. In CameraSettingActivity, the video_stamp and photo_stamp rows reuse videoFlipRotateItem and cameraFlipRotateItem. I'll rename those in the same pass, to recordStopSwitch and the videoStamp and photoStamp names. That way the flip/rotate names no longer point at unrelated settings anywhere they appear.

There is no behaviour to test in the usual sense. The check is that the project compiles and that each switch in the settings screen still shows the right initial state and persists its toggle. The welcome page switch should start off by default, and auto-hide toolbar and ground station should start on. The cache row should still show the storage figure and refresh it after clearing. A quick manual pass through the screen with advancedMode at 0 covers the renamed rows inside that branch.